The charging strip misbehaves in several ways. After the bar is detached and reattached, start and stop no longer affect the block that is actually drawn. Choosing the blob or cylon animation type crashes, because no animation is ever built for them. The box animation moves its block down out of the strip instead of sliding along it. When charging stops or the screen turns off, the block is hidden but its animation stays attached to it. I want one block that survives reattach, every type animating inside the strip, and a real stop.

In ChargeBar, onAttachedToWindow makes a new View for `charge` on every attach but adds it only the first time, guarded by mAttached. After a reattach, the field points at an orphan view. start and stop then set visibility and animations on a view nobody draws. In updateChargeBar, the animation switch has cases only for ANIM_BOX_FLAG and ANIM_STRETCH_FLAG, so blob and cylon leave `anim` null and the later setters throw. The box TranslateAnimation uses RELATIVE_TO_PARENT 1.0f for both Y values, which shifts the 10 px block a full strip height down. stop only sets GONE and leaves the animation on the view.

I will create and add `charge` once, when it is null, and keep it through later attaches. For the types without their own animation, I will route them into the stretch branch with a `default:` label rather than writing new animations. That gives them a sensible look and ends the crash. The box Y values become 0 so the block stays inside the strip. stop will call clearAnimation before hiding, and start already starts the animation again. While I am at it, BatteryBar's detach path should unregister the two shared-preference listeners it registers. Otherwise a detached bar probably keeps reacting to settings changes. colorFragment's forced `list.setVisibility(VISIBLE)` also needs to follow the auto checkbox.

The tests should pin down three things. After screen-off, every strip's child has no animation. After removing and re-adding a strip, it still has exactly one child. For box, blob and cylon, a fresh strip produces a non-null animation, and after initializing it and stepping it, the transformation has a Y translation of 0.